Several job test classes each keep their own private copy of a helper that waits out the app's single-click window before clicking a view. The copies have already drifted: some idle the main looper after the click and some do not, and they throw different exceptions. I want one shared tap behaviour that every job test uses, so a fix to the debounce workaround lands once.

Today AnalyticsJobsTest has a private tap that sleeps 450 ms, which clears the app's 400 ms window for dropping a click after the last one on any view, and then calls performClick. It wraps an interruption in IllegalStateException and does not idle the main looper. PlayJobsTest has nearly the same helper, but it throws AssertionError and idles the main looper after the click. The tests in PointsJobsTest make the same kind of taps. I will move one public static tap into AppHarness, which these tests already use for waitFor and follow. It will keep the 450 ms sleep, the AssertionError and the idle. Then I will delete the private copies and call AppHarness.tap everywhere.

The one real change in behaviour is in the analytics test. After each tap the main looper is now idled before nextStarted reads shadowOf(screen).getNextStartedActivity(). That should only flush pending work and leave the started intent in place, but it still needs a look. AppHarness will need an import of android.view.View. The tests should still pass as they are. The usage and performance taps must each still open their container activity and the compare tap must still open CompareActivity, and the checks that two taps in a row both register must still hold.